Loading the online car video list can get stuck or corrupt the list. If the device returns no video info, the fragment retries forever and the loading state is never cleared. A retry after an incomplete page always restarts as a fresh list, even when it was a "load more" request. Incomplete pages also leak partial items into the shown list. Loading should finish cleanly, retries should keep their mode, and the shown list should only change when a page is usable.

In the load task's onPostExecute, setDeleting(false), which appears to release isLoading, runs only when hasFullData is true. Otherwise a new LoadVideoTask is started with resetList forced to true. When mCarVideoInfo is null, hasFullData stays false, so the task keeps re-requesting and isLoading never clears. Forcing true also turns a paged "load more" retry into a full reset. I will release the loading state when hasFullData is true or mCarVideoInfo is null. I will retry only when info came back but was incomplete, and the retry passes the original resetList.

In doInBackground the append path sets list = videoList, so items are added straight into the live adapter list from a background thread, even for a page that is then thrown away. Committing by clearing videoList and then adding list would also empty it, since both names point to the same object. I will copy into a new ArrayList and commit with clear and addAll. The commit happens when hasFullData is true, or in append mode when totalCount <= list.size(), which is probably when everything reported has been received. A test should pin down several cases. A null info result must end loading without a retry. An incomplete append page must retry with resetList false and leave videoList untouched. A full append page must contain the old items plus the new ones.